The ship payment history mapper no longer lines up with the rest of the data layer. The domain model for a ship payment history now uses English field names, and the shared date-formatting helpers now take differently named parameters, so this mapper fails to compile against them. It needs to map every response field onto the current model, with the same values as today, so the history screen keeps working. It should also match the other mappers, which are being moved to the same English naming.

Today `ShipTransactionHistoryResultResponse.toDomain()` formats `tglPeriodeAwal` and `tglPeriodeAkhir` from "yyyy-MM-dd" to "dd/MM/yyyy" through `toFormattedUtcString`. The end date defaults to an empty string. When the end date is missing, it parses the start date with `toFormattedDate` and adds `jumlahBulanBayar ?: 1` months on a `Calendar` to derive it. It then builds a `ShipPaymentHistory` from `id`, `idTransaction`, `name`, `periode`, `durasi`, `amount` and `isPaid`. The model in `id.gits.iwkl.domain.model` now declares `transactionId`, `shipName`, `receiptNumber`, `totalMonth`, `price` and `isSyncFailed` instead, and the helpers take `inputPattern`, `outputPattern`, `defaultOutput` and `format`. The old named arguments therefore no longer resolve.

I only rename at the call sites and leave the values alone. `idTransaksi` goes to `transactionId`, `namaKapal` to `shipName`, and the period string to `receiptNumber`. `jumlahBulanBayar ?: 0` goes to `totalMonth`, and the product of fee and months, formatted as rupiah, goes to `price`. `status == 2` goes to `isSyncFailed`. I could add aliases to the model or the helpers, but that would keep two vocabularies alive, and the sibling mappers for ships, carts and transactions are moving to the English names anyway. Two mappings look off by meaning: the period sits in a field called `receiptNumber`, and a paid-looking status feeds `isSyncFailed`. Both are worth checking against the screen that reads them, but I won't change their meaning here.

The period logic itself stays as it is, including the month-end clamping, where 2024-01-31 plus one month gives 29/02/2024. A test should pin down each field of the mapped object for a complete response. It should check that a null end date yields a derived end date, that a null `jumlahBulanBayar` gives 0 months and price 0, and that `status` 2 versus any other value flips the boolean. Callers that read the old field names probably need updating too.